The home page fragment starts its currency request and its three home page content requests, and nothing stops them when the view goes away. A reply, or one of the delayed retries, that comes after the view is destroyed still fills the sliders and lists of the old view and still stops the old refresh spinner. The currency reply still saves the rate through a context that may already be gone. Once the view is destroyed, these requests should stop, retries included. When the fragment builds a new view, it should ask again and fill normally. This matches how the detail screens are being handled.

Right now `TopFragment` subscribes four times and keeps none of the results. `fetchCurrency` asks for the JPY rate and saves it with `AppUtils.saveJpyRate(getContext(), ...)`. `loadFirstPage`, `loadSecondPage` and `loadThirdPage` each use `retryWhen(new RetryWithDelay(3, 3000))` and deliver on the main thread to `showFirstPage`, `showSecondPage` and `showThirdPage`. The third one also calls `refreshLayout.setRefreshing(false)`. `onDestroyView` only ends the "home_page" analytics page. So a slow reply, or a retry that is still waiting out its delay, lands after the view is gone. It then binds data into `topSlider`, `bannerSlider` and the other views that belong to a dead layout, and it keeps the fragment busy for nothing.

The root cause is that no `Subscription` is held anywhere, so nothing can be cancelled. I'll keep a single `CompositeSubscription` field and add each of the four subscribe calls to it. One container is simpler than four separate fields. The other fragments in this batch, `NewHouseListFragment` and `InfoNewsFragment`, get one `Subscription` field each, but they only have one extra request. Four loaders plus refresh calls justify a composite.

The important choice is `clear()` and not `unsubscribe()` in `onDestroyView`. The detail activities call `unsubscribe()` in `onDestroy` because they are finished for good. A fragment instance can outlive its view and build a new one. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later, so the new view's requests would die silently. `clear()` cancels what is in flight and leaves the container usable. The loaders are probably started again from the view setup path, so a new view asks again. I should confirm that the refresh listener and `onCreateView` are what call them.

Edge cases. Cancelling also cuts off a pending retry delay, and that is the point: the retry chain runs inside the subscription being cancelled. `fetchCurrency` will no longer save a rate if the view leaves first. That is acceptable, because the next view fetches it again, and it avoids calling `getContext()` after detach. The refresh spinner belongs to the destroyed view, so not stopping it is fine. `onError` paths are cancelled too, so the error toast should no longer appear after the user has left. I put `clear()` after `super.onDestroyView()`. Everything is delivered on the main thread, so no reply can slip in between the two calls.

A test should do what the new-house detail test does. It should create the fragment's view and destroy it before the fake answers arrive, then settle the looper. It should assert that the sliders and lists were not filled and that no toast appeared. It should also assert that a freshly created view in the same fragment instance still loads and shows all three pages. That second check is what catches a wrong `unsubscribe()`.